The notification center shows nothing useful after its state arrives. The list of opportunities and messages is not filled in, and the empty-view placeholder never switches with the content. When the state holds items, users should see them in the list with the placeholder hidden. When it holds nothing, only the placeholder should show. The screen needs to follow what the data actually contains.

FragmentNavigation today only offers navigation helpers such as authHost. Nothing applies a NotificationState to the notification center's views, so the state event (EventObserver kind 7, per the wording I'll document) has no handler that touches empty_view or message_list. I'll add handleState(fragment, state) here, alongside small show/hide helpers. It treats the state as empty only when both communications and opportunities are empty, and sets empty_view and message_list to opposite visibilities. Then it pushes the lists into the CommunicationsAdapter and calls refresh(). That adapter lays out opportunities before messages, and its item count is the sum of the two lists.

Going through fragment.view with findViewById rather than the binding keeps the helper generic. It returns quietly when the view is gone, for a late event after onDestroyView, and also when the list is missing. A safe cast skips an adapter of another type. The test should pin down the case where mtester's two messages arrive: empty_view is GONE, the adapter holds both, and two rows are laid out. It should also cover the all-empty case showing the placeholder.